The voice upload task still finds its pending chat rows with the letter-named lookups (the "P" pair). It also builds its upload address through the older user and preferences accessors. The image and video upload tasks, the chat DAO and the chat activity are all moving to descriptive names, and the voice task should follow. When this work is done, a voice message's row must still be found by its local voice file path, in both group and one-to-one chats. Its upload must also go to the same base address the image and video tasks use for the current user.

Today `VoiceUploadTask` sets `uploadUrl` once in its constructor, from `getUploadUrl` with `getUser().getUserId()`. It finds its chat rows with `chatDao.listByFieldP(filePath)` when the friend's class id is "111" (a group), and with `findFirstByFieldP(filePath)` otherwise. It does this in two places: in `retryPending`, and in the result handling after the upload. Only the first matching row is taken off the sending list and reported by its msg id. A "101" value is treated as a failed upload. The letter names say nothing about which column they match, and why they are named that way is unclear. The comment beside them is the only hint that "P" means the voice rows while "O" means the image rows.

I am matching the sibling tasks rather than inventing a voice-specific scheme. `ImageUploadTask` and `VideoUploadTask` now build their URL from `getPictureUrl` with `getCurrentUser().getTitle()`. The image task also looks rows up by local image path. The voice task gets the same URL expression and the by-local-voice list and single lookups, with the same argument and return shapes. Using a picture-named getter for voice uploads looks odd. Still, every upload task should resolve the same base URL, and I am keeping that. I will probably also want to check that the title accessor returns the same identifier the old user id call did. The group and single branches, the first-row-only handling and the "101" check all stay exactly as they are. The DAO and `AbstractChatActivity`, whose `resend` passes `getLocalVoice()` into this task, are changing alongside it. The comment about "P lookups" should probably be reworded later.

A test should pin down three things. First, with a saved row whose local voice path equals `filePath`, both `retryPending` and the result handler find that row in the group case and in the single case, remove it from the sending chats and send its msg id. Second, a result of "101" is still reported as a failure. Third, the voice task's `uploadUrl` equals the one the image task builds.